When I share pictures from the gallery by public link and then open the drawer's Shares screen, its "shared by me" tab should list that share. When a share has members, the app should read them along with the share and be able to remove one of them. Today the share item the app builds from the service carries its owner, links and resources, but not its members. The app therefore cannot show who a share goes to, or act on a single member. This should work end to end and be covered by a test.

Today CsDtoBuilder.buildShareItem turns a Share into a ShareDescriptionItem. It uses the uid as the content token and copies the owner, links and resources when the service sent them. Members are ignored, even though the Share model carries a member list. Any screen or manager call that asks a fetched share for its members gets nothing useful. So removing a member by uid cannot be driven from what the app itself read.

The fix belongs in buildShareItem, next to the links handling, following its pattern. When getMemberList() is non-null, I map each Member into a ShareMemberDescriptionItem. The fields are uid, names, email, phone, contact and group ids, invite key and membership status. The viewed flag is treated as false when the service leaves it null. I set the list on the item and set the total member count from its size. Building members elsewhere, say lazily in ShareManager, would split the DTO mapping across two places. A null member list stays untouched, so shares without members behave as before. The doc comment needs updating to mention links and members. ShareMemberDescriptionItem and the item's setters probably need checking or adding in other files.

The test in CloudFilesTest builds on the existing gallery public-link share. It opens GridListViewPager with adapter_type SHARE, switches to page 1, and asserts the "shared by me" fragment's list has one item. It then finds the share uid from the outbound listing and posts two members, Ann and Bo. Next it asserts that ShareManager.getShare returns two members, and that removeMembersFromShare with the first one's uid succeeds. Finally it checks that the members listing keeps Bo and drops Ann. The test relies on the first member being Ann; the service's member order probably deserves a look.